The skill card carousel is built on a banner holder interface that we maintain in our own codebase. The library's own convenientbanner component already supplies this, and our copy duplicates it. The skill page view should plug straight into the library's holder contract, so that we stop maintaining a second copy.

SkillHolderView currently implements banner.BannerHolder<SkillAuthEntity>. It keeps its view fields, mIv, mTvSikllName and mTvSillGrade, which are set in createView and read in UpdateUI. The class comment says createView must run first and that one holder serves one page view. The fix is to implement com.bigkoo.convenientbanner.holder.Holder instead, so the banner widget can use the holder without our wrapper. Keeping our interface and adapting to the library would just keep the duplication.

The method names probably match, since the class body stays the same. I still need to check that Holder's createView and UpdateUI signatures, parameter order and types match the ones here. The places that build this banner, and any other BannerHolder implementers, also need moving over. The banner package may then be deleted. A test should confirm that createView runs before UpdateUI and that each page shows the right skill name and grade.